The chat picture sheet subscribes to its cancel and send button clicks through an opaque import and method names, `f.b.m.g.g` and `.j(...)`. Nobody can tell what it does without digging. It should use the standard RxJava subscribe-with-consumer form, so the click handling is readable and maintainable like the rest of the codebase.

In `ChatPicSheet`, `RxViews.clicks(...)` is called on `tv_cancel` and `tv_send`, and each is chained with `.j(g<Unit> { ... })`. The cancel lambda calls `dismiss()`. The send lambda checks `photoAlbumAdapter`'s `selectChatPic` and shows a "please choose pic" toast when it is null. From the shape, `g` is most likely a single-method consumer type and `j` is most likely a subscribe call, but the names hide that. Other parts of the project are moving from similar opaque types to named ones like `Consumer` and `Function1`, so this file should follow.

My plan is to replace the import with `io.reactivex.functions.Consumer` and turn each `.j(g<Unit> {...})` into `.subscribe(Consumer<Unit> {...})`, leaving the lambda bodies as they are. I still need to check that `RxViews.clicks` really returns an `io.reactivex.Observable<Unit>`, so that `subscribe(Consumer)` resolves to the same overload that `j` did. If it does not, the behaviour could change. A test should confirm that tapping cancel dismisses the sheet, and that tapping send with no picture selected shows the toast.